WXEntryActivity, the WeChat callback screen, carries more than it needs: it keeps the WeChat API object in a field and overrides onNewIntent only to pass a later intent back to that object. We want the activity reduced to handling the intent it is created with, so the class is smaller and easier to follow. The WeChat login and bind responses must still reach the existing handlers.

Right now onCreate builds an IWXAPI with WXAPIFactory.createWXAPI using the placeholder app id, stores it in the private api field, and calls handleIntent on getIntent() with this as the IWXAPIEventHandler. onNewIntent calls setIntent and handles the new intent through the same stored object. Nothing else in the class seems to need the field, so the field, the override, and the Intent and IWXAPI imports all exist only for that second path. I will build the API and call handleIntent in one chained expression inside onCreate, and drop the field, onNewIntent, and both imports. The static isLoginOrBing and isBingOrOnBin fields stay as they are. The onReq and onResp handlers are probably unaffected, but I still need to read them.

There is one edge case. If the manifest lets this activity be reused, for example with singleTop, a second WeChat callback would arrive through onNewIntent and would no longer be handled. I need to check the launch mode before relying on onCreate alone. A test should launch the activity with a WeChat response intent and confirm that the response reaches the login or bind handling.